The FlowPipeline suspend block still depends on placeholder types that stand in for real library types. CoroutineContext2 is used where a kotlin.coroutines CoroutineContext is meant, StateBlock is used where a suspend function of one argument is meant, and the constructor's extras parameter is typed as Extras. These placeholders keep the class from lining up with the standard coroutine types that callers actually pass. Its signatures and casts should use the real types, so the pipeline compiles against standard coroutine code and fits with neighbours such as DataStoreUpdater, which now uses a real Mutex.

Right now FlowPipeline selects its job by mode. Mode 0 calls update on a Holder with second, then runs a HolderTask and a Transformed block through Concurrency.runPair, and it casts transform to StateBlock along the way. Mode 1 casts second to CoroutineContext2, wraps it in a Guarded alongside the Owner and transform, and hands the result of Concurrency.scoped back to the caller. The constructor accepts extras as Extras? and frame as CoroutineContext2. What the code is really working with are standard coroutine concepts: a context and a suspend function of one argument. The made-up names just get in the way. DataStoreUpdater is moving from Channels to kotlinx.coroutines.sync.Mutex, and this class should follow the same direction.

I'll import kotlin.coroutines.CoroutineContext and use it in both the mode 1 cast and the frame parameter. In mode 0, transform gets cast to suspend (Any?) -> Any?. Extras I'll relax to Any?. Nothing in the constructor's visible signature needs a specific type there, and leaving it loose is better than inventing a new wrapper. Another option would be to keep the placeholders as typealiases, but that only hides the mismatch. The header comment also mentions CoroutineContext2, so it has to be updated to match. None of the control flow changes, including the resumed flag and the COROUTINE_SUSPENDED checks.

Some things outside this class need changing too. Transformed and Guarded probably have constructors that still expect StateBlock or CoroutineContext2, so they'll need matching updates. Every place that constructs FlowPipeline has to pass a real CoroutineContext. Casting to a suspend function type is unchecked at runtime, so a transform that isn't actually a one-argument function would probably only fail later, when it's invoked. For tests, I want to cover three things: mode 1 returns scoped's value whether that value arrives immediately or after suspension, mode 0 applies second exactly once even across a resume, and the constructor accepts an ordinary CoroutineContext such as EmptyCoroutineContext.